When the main screen's text block is recomposed, the defaults mask given to the re-run does not match what the original call captured. The mask passes through the changed-flag update, so default parameters can resolve differently. The re-invocation should reproduce the original call exactly.

Today MainScreenUpdater builds two integers before calling ComposeToolkit.renderTextBlock again. The changed flags get bit 1 OR-ed in, so the re-run is not skippable, and then go through ComposeFunctions.updateChangedFlags. The defaults mask also goes through updateChangedFlags. That is the mistake. The defaults value is a bitmask saying which parameters fall back to their default values. It is not a set of changed-state flags, so running it through a transform meant for changed flags can change bits, and renderTextBlock may then use defaults for different parameters than the first call did. Passing defaults through unchanged matches the comment's promise that every argument is forwarded exactly as captured.

I keep the changed-flag handling as it is, since forcing the re-run is still wanted, and I reword the comment to say the mask is passed on as captured. It is probably worth checking whether other recompose callers push defaults through updateChangedFlags too. A test should recompose a text block with some parameters left at their defaults and assert that the re-run gets the same defaults value as the original call and renders the same output.